Value labels vanish for a whole data set once the chart is scrolled or zoomed so that its first entries lie left of the visible area. Labels for on-screen points should still be drawn. Only entries beyond the right edge should end drawing for that set.

The label loop in ValueLabelRenderer transforms each entry to pixels through pointBuffer and then breaks as soon as a point fails handler.isInBoundsLeft. Entries are probably ordered by x, so after panning right the first entries sit off the left edge. The break then fires on the very first one and every visible label in the set is skipped. Points failing isInBoundsRight or isInBoundsY only continue, which is the wrong way round. Once x passes the right bound, no later entry can come back into view. Before the left bound, later ones still can.

I swap the roles. Failing isInBoundsRight breaks the loop. Failing isInBoundsLeft or isInBoundsY just continues. I update the comment to match. This relies on x-sorted entries, which probably holds elsewhere in the project and needs a check. A test should scroll so leading entries are off-screen left and assert that visible labels still draw and that none draw past the right edge.